The nested model fields of MentalAccount (assetsChanges, balanceSheet, goal, investmentPlan, savingsScheme) get their factories from a shared supplier class keyed by byte ids 17 to 21. Which model each field builds depends on those numbers staying in step with a switch somewhere else. A repeated or shifted id makes two fields build the same model with no warning. Each field should name its own factory directly, so reading the constructor shows what gets built. Similar schema classes should follow the same pattern.

Right now the MentalAccount constructor creates five ValueSupplier5 instances with bytes 17 through 21 and passes each one to a NodeBuilder as its second argument. The comment there warns that the ids have to run in field order and that reusing one makes two fields build the same nested model. Nothing in this class ties an id to a type. The mapping probably sits in a switch inside ValueSupplier5, and that class also serves other models: MarketTemperatureData uses tag 1. I plan to have each field pass a Function0 bound to a method reference, such as MentalAccount::createAssetsChanges, ::createBalanceSheet, ::createGoal, ::createInvestmentPlan and ::createSavingsScheme. Then each factory sits next to the field that uses it. I'm not keeping a table of tags with names, because that still leaves an indirection the compiler can't check.

This only works if NodeBuilder's second parameter accepts any Function0 and doesn't require the concrete supplier type, which I need to verify. The five static create methods have to exist in MentalAccount and return the same models the tagged branches returned. The ValueSupplier5 import goes away. The byte-id comment is no longer true and should be removed or reworded. The same conversion applies to AccountMeta, LobbyPosts, PictureWithType and the other schema classes. A test should build a MentalAccount and check that each of the five delegates produces a distinct instance of the expected model type.